Several dimension ids used by the contact and loans screens are missing, so callers that read them do not compile or would get zero. Those callers are the sticky letter header, the letter tile text size, the contact and profile avatar sizes, and the loans' related-contacts section header. Each needs a real dimension resource behind it so these screens lay out correctly.

DimenIds today holds only single-letter static ints, a through i. A static block assigns them rising values, and its comment notes the jump from f to g. Callers such as StickyHeaderDecoration, TileProvider, ItemAdapter and ProfileAdapter, plus the loans lists, use names like headerOffset, TILE_TEXT_SIZE, contactImageSize, j and HEADER_TOP_MARGIN. These members are probably missing, or an unassigned int would read as 0. I'll add them as public static ints initialised straight from app.R.dimen entries, the same way the new LayoutIds and ColorArrayIds do and the new fields in StringIds do. I won't extend the hard-coded numbers in the static block. This keeps each field tied to its real resource and leaves the existing a through i values untouched.

Each field gets a short comment naming its caller and what it sizes. The dimen resources themselves, such as contact_header_offset and contact_profile_tile_size, still have to be present in chat_dimens.xml and loans_dimens.xml. A test should check that every new field equals its R.dimen id and is nonzero. It should also confirm that a through i keep their old values.